When a user creates a new album on the upload form and saves it, the album screen stays open on the back stack. A second copy of the upload form is started, and that copy has no idea the album exists. The user should land back on the same upload form they came from, with the new album already selected and offered in the album chooser. The album screen should close.

Right now UploadNewSpecialActivity saves by starting UpLoadingActivity with the name under "ten" and the introduction under "oneFifty". It shows "上传成功" but never finishes, so the album screen stays behind a fresh upload form. I could call finish() and use startActivityForResult. But the save code already builds an Intent aimed at UpLoadingActivity. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses that intent: the album screen closes, and the existing form receives the intent in onNewIntent. There I append the name to listText_special, call notifyDataSetChanged on list_special's adapter, and set tv_special. If there is no "ten" extra, the form is left alone.

The test Phone helper currently opens every started intent that names a component as a new activity. Its follow() needs to honour these two flags together. It should find the newest stacked activity of the intent's class, destroy everything above it, and deliver newIntent before restart and resume. If no such activity exists, the intent still opens normally. The PagesTest flow should then pin down several things: the toast appears, the top activity is the very same upload instance, and the album screen is destroyed. The chooser shows the new name, and picking it again from the list still gives "旅行日记". Committing with a title should reach MainActivity.